A JDBC catalog connection cannot give what the connection toolkit and other callers need. The toolkit cannot get its settings in one object, there is no way to get a loaded JDBC driver instance for the class the connection names, and there is no case-insensitive lookup of a table by resource name. Callers end up rebuilding these pieces themselves. The connection should provide all three directly.

Today JetUJDBCConnection holds its settings as separate getters: resource name, description, URL, user, password, driver class, name patterns, encoding, date/time/timestamp formats, transaction isolation and read-only. The toolkit wants them bundled in a toolkit.db.ConnectionInfo, so I build one from those getters. The extra-name and quote characters come from the support info. That info can be null, so I pass empty strings then rather than fail. A test should check that every field lands in the right constructor position, since the ordering is long and easy to swap.

For the driver, I load the named class by reflection and instantiate it. I return null for a blank name or for any failure, because callers only need to know whether a driver is usable, and throwing would push handling onto each of them. I trim the name first so stray spaces in stored settings don't break the load. For the table lookup, I want a name that matches what other callers expect, so I delegate to the existing GetTableOrViewByResourceName instead of writing a second search. The doc comment says it ignores case and can also return a view. I should still confirm that the existing method really matches without regard to case.